Several scheduler classes, ServerTaskLogTable among them, obtain their own Class object in a roundabout way. They look the class up by a hard-coded fully qualified name string, cache it in a package-visible static field, and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break. A rename or package move compiles fine and fails only at runtime. The cached field also depends on a fragile initialisation-order comment. I want these classes to refer to their own class directly, with the same query results and the same metadata.

Today ServerTaskLogTable builds its CLASS_INFO by passing the expression serverTaskLogTableClass == null ? (serverTaskLogTableClass = loadClass("com.zenrivio.epo.webui.scheduler.db.ServerTaskLogTable")) : serverTaskLogTableClass. Every query method that calls DatabaseObject.getByQuery passes that same expression, including the select-by-unique-id one that passes 1 and -1 as extra arguments. The static field has deliberately no initializer. Its comment explains why: CLASS_INFO is initialised earlier in the text and fills the field, and an explicit "= null" would wipe it. loadClass itself only wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

The root problem is that the class is reaching itself through reflection by name. Nothing about this needs runtime lookup. The class is obviously loaded while its own static initializer or methods run, so the forName path cannot meaningfully fail. The string literal is invisible to the compiler and to refactoring tools. The static-field dance also leans on textual initialisation order, which is the kind of subtlety that bites when someone "cleans up" the declaration. A class literal, ServerTaskLogTable.class, is a compile-time constant reference that yields the same Class object. It needs no cache, no null check and no exception wrapper.

I could keep loadClass and just initialise the field eagerly, or make it final. That still leaves the name string and a pointless helper, so I prefer the literal everywhere. Once every use is replaced, serverTaskLogTableClass and loadClass have no callers in this file. Both are package-private, though, so I should search the package for any outside use before deleting them; probably there is none.

The same pattern appears elsewhere and I want to treat it consistently. ServerTaskSettingTable builds its CLASS_INFO and two queries the same way. Monthly and Hourly feed their Logger.getLogger through it. SchedulerEngine calls its own loadClass to fall back to UnknownTask when a task's class cannot be found or its name is null. There the replacement is UnknownTask.class, which needs an import of com.zenrivio.epo.webui.scheduler.task.UnknownTask. The real dynamic lookup, Class.forName(task.getServerTask()), must stay, because that name genuinely comes from data. Its catch blocks keep logging as they do now.

Edge cases are few. Behaviour differs only if the class named in a string could not be loaded, and for self-references that cannot happen. For UnknownTask it becomes a link-time dependency instead of a lazy one, which is fine since it lives in the same project. Static-initialisation order no longer matters for CLASS_INFO because the literal needs no prior state. The field values, column definitions and SQL are untouched, so the queries should return the same rows mapped to the same type.

For tests, I want the ClassInfo of ServerTaskLogTable and ServerTaskSettingTable to report their own class. I want a query such as select-by-unique-id to return ServerTaskLogTable instances, and the empty result to still yield null. For SchedulerEngine, a task with an unknown or null server task class should still be scheduled with UnknownTask as its job class, and the error should still be logged.